The adapter repeatedly casts list elements to IDVerifyItem even though the class is already generic over T bounded by IDVerifyItem. These casts are redundant: they add noise and probably trigger "no cast needed" warnings. Clean them up without changing how items are typed or displayed.

IDVerifyItemListPageAdapter declares T : IDVerifyItem. In getItemViewType it casts list[position] to IDVerifyItem three times to read id, mapping -1 to view type 1, -2 to 3, -3 to 4, and anything else to 2. setReload does the same cast before setting id to -1 at loadingIndex. If list holds T, which is probably the case, the upper bound already gives access to id, so each cast does nothing and only adds warnings. I still need to check how list is declared, since the casts only become unnecessary if its element type is T.

I'll drop the casts and leave everything else alone: the same comparisons, the same returned view types, the same assignment and notifyItemChanged call. I'm not reworking the if/else chain into a when, because this is meant to be a cleanup that leaves behaviour the same. A quick test should confirm that ids -1, -2 and -3 still map to 1, 3 and 4, that any other id maps to 2, and that setReload still marks the loading item with -1.